After login, the FCM age topic is re-registered only when the last digit of the user's age changes. A move into a different age group goes unnoticed, while a one-year change inside the same group re-registers needlessly. The topic should follow the age group, so users get the right age-targeted notifications.

In LoginBaseFragment, the login flow reads the stored USER_AGE and USER_SEX and compares them with the new values. It re-registers the age topic when `newAge % 10 != oldAge % 10` or when the sex differs. That modulo looks at the units digit, not the age band. Going from 25 to 35 keeps the old topic, and going from 25 to 26 unregisters and re-registers for no reason. What should be compared is the band each age belongs to.

I plan to compute the band as `(age - 1) / 10` for both ages. That puts 1–10, 11–20 and so on together, so 20 and 21 count as different bands. A plain `age / 10` would instead group 10–19. I still need to check how registerFirebaseAgeTopic maps an age to a topic, so the boundaries match. In Java, integer division truncates toward zero, so an age of 0 gives band 0, the same as 1–10. I doubt that matters. The sex check stays the same. A test should confirm that 25→35 and 20→21 trigger re-registration, and that 25→26 and 11→20 do not.